The touch and long-press handling in the embedded feed fragment is hard to follow because its field names describe the wrong thing. The flag set when a press is held is called something generic. The runnable that fires after the hold delay is named as if it were an idle timer. The edge-zone width and the recorded touch-down y coordinate have names that suggest dragging and scroll progress. The header comment also names a handler that does not exist. I want these names and comments to match what the code does, with no change in behaviour, so the gesture logic can be read and maintained safely.

Today, on ACTION_DOWN, handleFeedTouch stores event.y in `scrollProgress`. It treats a press as an edge press when x is at most `dragOffset` or at least width minus `dragOffset`. It clears `isActive`, sets `isEdgeSpeedActive`, and posts `idleRunnable` on `gestureHandler` with a 500 ms delay. When that runnable fires it calls `onIdleTimeout`, which sets `isActive` to true, hides the overlays, and then either speeds playback to 2x or pauses. ACTION_CANCEL and ACTION_UP remove the runnable. ACTION_UP subtracts `scrollProgress` from the release y to decide between tap and drag, and uses `isActive` to undo a hold. `dragOffset` is set once in onCreateView to 54dp.

The trouble is the naming. `isActive` really means "a long press has fired and is still in effect". `gestureManagement` uses it to keep guidance overlays off during a hold, and the interruption branch near onCurrentItemChanged also reads it. `idleRunnable` is a long-press timer, not an idle one. `dragOffset` is the width of the edge zone, which its own doc comment already says. `scrollProgress` is simply the y coordinate of the last ACTION_DOWN, as its comment says too. The file header also claims the runnable runs on `idleHandler`, but the code posts to `gestureHandler`. Each of these sends a reader the wrong way.

I will rename the four members to describe their roles: a long-press flag, a long-press runnable, an edge-zone width, and a touch-down y. I will also correct the header to name `gestureHandler` and the new runnable name. I am keeping `onIdleTimeout` as it is. Renaming it would ripple into its doc comments and the header wording for little gain, and the runnable's new name already makes clear what triggers it. I also prefer renaming to just adding comments, because the existing doc comments already explain the roles and the names still contradict them.

`isActive` and `idleRunnable` are public properties, so before renaming I need to search the whole project for outside references. I expect none, but I have to confirm it. Inside this file every use must move together. That includes the `fragment.`-qualified accesses in the touch handler and `onIdleTimeout`, the unqualified check in `gestureManagement`, and the interruption branch. A missed occurrence would fail to compile, so the compiler catches most slips. I also want to reread the doc comment above the flag, which talks about onCurrentItemChanged, and make sure it still reads sensibly under the new name.

Behaviour must stay identical: the same 500 ms delay, the same 54dp edge zone, the same tap-versus-drag split on the y difference, and the same flag resets on DOWN, CANCEL and both UP branches. The edge comparisons keep their inclusive bounds exactly. The example comment with width 1080 and a width of 100 only needs its name updated.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably neutral. A press held past 500 ms without release should set the long-press flag and hide the overlays. A press released sooner should leave the flag false and count as a tap when the y travel is small. Pressing within the edge zone on either side should mark the edge-speed state, and releasing afterwards should reset playback speed to 1.0. While the long-press flag is set, `gestureManagement` should show no guidance.